The RTC sync scheduling and time-validity code calls WorkManager and Joda-Time through one-letter method names like `a`, `c` and `f`. Those names are not part of either library's public API, so the class is hard to read and probably won't build against the real libraries. I want it to use the libraries' documented method names with its behaviour unchanged. Scheduling, cancelling and the validity-window check must still work exactly as they do today.

Right now `schedulePeriodicSync` calls `workManager.a(SYNC_WORK_NAME)` to clear earlier work, then builds an hourly `PeriodicWorkRequest` that needs a connected network and is tagged with `SYNC_WORK_NAME`, and passes it to `workManager.a(refreshWork)`. `cancelSync` and the one-time sync request use the same unclear `a` overloads. In the time check, the estimated server time `dt` and the `notBefore`/`notAfter` bounds go through `f()` before `toString()`, and the result is `notBefore.a(dt) && notAfter.c(dt)`. From the surrounding use, these probably mean cancel-by-tag, enqueue, ISO conversion, is-before and is-after. I'll write them as `cancelAllWorkByTag`, `enqueue`, `toDateTimeISO`, `isBefore` and `isAfter`.

The comment about not scheduling several works hints at a different design: unique periodic work could replace the cancel-then-enqueue step. I'm not doing that. This is meant to be a naming cleanup, and cancelling by tag also removes the one-time request, because it carries the same tag. A unique-work name would not. The neighbouring virtual-key scheduler keeps the same cancel-by-tag then enqueue pattern, so the two stay consistent.

The `workManager` field and the constructor parameter probably still use the short type name, so they need a look. The types should be `WorkManager`, to match the provider and the other scheduler. The validity check must keep strict bounds on both ends, so a time exactly equal to `notBefore` or `notAfter` is invalid. A test should cover times inside, at and outside each bound. It should also check that scheduling twice leaves one tagged periodic request, and that `cancelSync` removes both the periodic and the one-time work.